Card mapping reports a missing required field through an older, ad hoc failure helper, and the project's other call sites use several differently named helpers (fail, failWithMessage, warn, check, log) for the same situation. Required-argument failures should be reported through a single, consistent precondition entry point, so that failures behave the same way everywhere.

Right now CardMapper2 validates a registered card in a nested chain. It checks paymentSystem first, then default, then countryId, then blocked. For each one that is missing it calls Preconditions7.fail with a message such as "countryId can't be null" and then returns null. On the unregistered branch, a missing payment system is allowed and stays null, but cryptoData is required and gets the same fail-then-return-null treatment. The problem is not the mapping logic. It is that this file shares a helper family with the rest of the codebase that other places call under different names for what is really an invalid-argument condition.

I am switching every one of these calls to Precondition.failArgument, and I am updating the explanatory comment so it names the new call. I keep the messages, the check order and the trailing return null exactly as they are, so the only difference is which helper is called. Other files get the same switch, including ones that used to warn or log. Those callers probably change behaviour, and each of them needs a look on its own terms. A test here should pin down two things for each absent required field: the exact message reported, and that paymentSystem is reported before the others when several are missing.